The boost progress coroutine takes its progress and message state as an unclear holder type and reads the progress through an unclear helper, j0_2.b, instead of the state directly. Callers now pass ordinary Compose MutableState values. Make it accept MutableState<Int> and MutableState<String> and read progress plainly, with the same progress steps and timing.

Today BoostProgressCoroutine declares progressState and messageState as y0_2, a type whose meaning is unclear, and reads the starting progress in two places through j0_2.b(progressState). Elsewhere it already uses progressState.value, so y0_2 probably behaves like a mutable state and j0_2.b is probably just a read of its value. The rest of the health UI is moving to plain Compose types. AppListContent and PackageToggleAction now take MutableState, so this class should too. I will retype both constructor parameters as MutableState, import it from androidx.compose.runtime, and replace both j0_2.b calls with progressState.value. That removes the y0_2 and j0_2 imports. I don't want a wrapper that converts back and forth, because every caller would pay for it and nothing would get simpler.

The behaviour should not change. Analyzing still steps with a 1400L / 40 delay and stops with progress at 40, and it still skips the loop when the start is above 40. The other branch still computes 2100L / (100 - progressState.value). Any code that builds this coroutine must now pass MutableState; I still need to check those call sites. A test should pin down the final progress value and the per-step delay for a start of 40.